The search-goods view model calls its null-check helper through an unclear package, g.v.d, with a one-letter method name, Intrinsics.c. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code builds against the usual Kotlin library and is easy to read.

In SearchGoodsViewModel, the history code reads _historyRecordList.getValue() into a local list and guards it with Intrinsics.c(it) before changing it. This happens when a keyword is recorded, where an empty ArrayList may be set first, and again in removeHistory(index) before it.remove(index). The call is a null assertion, but the g.v.d package and the name c hide that. The same pattern runs across the project: other classes use l_2.e, Intrinsics.d and g.b0 string helpers. So I am moving everything to kotlin.jvm.internal.Intrinsics rather than replacing the guard with Objects.requireNonNull or dropping it. That keeps every file on one runtime helper and keeps a non-null assertion at the same two points. Here it is Intrinsics.checkNotNull.

In removeHistory a null value would still throw before the list is touched. I assume checkNotNull throws the same exception type as c does today, but that still needs a look. The remaining g.* imports in files I have not covered also need a pass. A test should check that a repeated keyword moves to the front and appears only once, and that removeHistory drops the entry at the given index and then saves the history.